OrderScreensTest is flaky when its tests run together. A click made in one test can be swallowed by debounce left over from the test before it. The order-list helper also reads the started detail intent on its own instead of sharing logic. Each test should start clean and pass reliably, alone or in a full run.

Clicks in the app are debounced, and the debounce state probably lives on the main looper: a delayed task clears the block. The @After method answerUnpaid only resets the PayTask and WXAPIFactory stubs. It never drains the main looper, so a pending debounce-reset task from one test can still be queued when the next test starts, and that test's first performClick gets ignored. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of teardown runs those pending tasks, so every test begins with clicks accepted. Doing it in teardown covers every test at once, rather than adding an idle call before each click.

The helper that opens the detail screen reads the intent through shadowOf(list).getNextStartedActivityForResult().intent. I want it to use the shared nextStarted() helper instead, which I still need to confirm returns the started intent the same way. A test should check that the order list's first click opens OrderDetailActivity after earlier click-driven tests have run.